The loading screen refers to libGDX types and methods by short names that are unclear and do not match the library's public API: sprite, texture region and texture types go by single letters, the per-frame method is called `a`, and the asset-loading check calls `a()` on the asset manager. This makes the screen hard to read and ties it to names the real library does not offer. The screen should use libGDX's own public names and behave exactly as it does now: show the background, text and spinning gear, and load fonts once asset loading has finished.

Today the screen imports `com.badlogic.gdx.graphics.g2d.l`, `com.badlogic.gdx.graphics.g2d.o` and `com.badlogic.gdx.graphics.m`. From how they are used, `m` is what the `com.a.a.h.a.a(...)` loader returns for a PNG path, `o` wraps that result to make a drawable for the `Image`, and `l` wraps an `o` before it goes to `loadingText.b(...)` and `gearIcon.b(...)`. That pattern matches libGDX's `Texture`, `TextureRegion` and `Sprite`, so those are the names I will use. The `Sprite(TextureRegion)` and `TextureRegion(Texture)` constructors exist in libGDX, so the call shapes stay the same.

The per-frame override is `a(final float delta)`, and it calls `super.a(delta)`. It takes a delta and does per-frame work, so it is libGDX's `render(float)`. I will rename both the override and the super call. The `@Override` annotation helps here: if the base class `com.a.a.f.b` does not declare `render(float)`, the build fails instead of the method quietly no longer being called every frame. I still need to check that the base class's own method gets the same rename, probably as part of the wider sweep. The loaded check `com.a.a.a.a.g().a()` is the asset manager's incremental step. Its existing comment says fonts load only after the manager reports loading is done, which is `AssetManager.update()`: it returns true once the queue is empty. The `!P` guard stays, so `Assets.loadFonts()` still runs only once even though `update()` keeps returning true on later frames.

I am only renaming library types and library methods. The project's own helpers, such as `com.a.a.h.a.a`, `com.a.a.g.a`, `com.a.a.g.b`, the widget class `a` and its `b(...)` setter, and fields like `P`, `J` and `L`, stay as they are. Renaming those would mean reworking project code beyond the library surface, and it would mix two kinds of change. The positioning math, the `Scaling.stretch` background and the logging call stay untouched.

This only works if the rest of the project moves to the same names at the same time. The `Assets` class is switching to `AssetManager`, `TextureAtlas`, `BitmapFont` and `load(...)`, and other screens and HUD classes are switching to `TextureRegion`, `Color`, `Interpolation` and `Pool.Poolable`. Any remaining caller of the old single-letter types, or of `a(float)` on screens, will surface as a compile error. I should also check that whatever `g()` returns really is the libGDX `AssetManager`.

For verification, the main check is that the project compiles against stock libGDX. Beyond that, a test should confirm three things. First, `render` calls the superclass render. Second, `Assets.loadFonts()` is not called while `update()` returns false. Third, it is called exactly once after `update()` first returns true, even across several later frames.